The segment factory classes for photo show, article show and the image and HTML players are written against types whose names (a_2, d_2, h_2, j_2, from packages cd and dc) say nothing about what they are. That makes the injection wiring hard to read, review and connect to the rest of the dependency graph. I want these factories expressed in terms of the standard dependency-injection provider and factory types, with callers able to pass ordinary javax.inject.Provider instances. Behaviour must not change: providers are still resolved only when the segment factory's create runs.

Today PhotoShowSegmentFactory_Factory implements d_2<PhotoShowSegmentFactory> and keeps two h_2 fields, one for the controller factory and one for the screen factory. It has two static create overloads. One takes a_2 arguments and wraps each in j_2.a before storing it. The other takes h_2 arguments and stores them as they are. newInstance takes a_2 values and passes them straight to the PhotoShowSegmentFactory constructor. According to the class comment, the point is to hand over providers rather than resolved values, so nothing is fetched until PhotoShowSegmentFactory.create runs.

The names are the problem. Functionally the roles are clear: d_2 behaves as a factory, h_2 as the internal provider type, a_2 as the public provider interface, and j_2.a as the adapter between them. Nobody can tell that from the names, though. I will map them onto Dagger's Factory, Provider and Providers.asDaggerProvider, and write javax.inject.Provider in full wherever a_2 appeared, because it would otherwise clash with the imported internal Provider. I considered just renaming the classes in place, but depending on the real library types is what makes these factories fit the rest of the graph. The structure stays the same: the same fields, the same two create overloads and the same newInstance signature shape, so the lazy behaviour is untouched.

There are a few edge cases. Dagger's internal Provider extends javax.inject.Provider, so a caller holding a Dagger provider will pick the more specific create overload and skip the wrapping. That matches today's split. I expect asDaggerProvider to reject null, while the constructor itself does no null checks, as the player variants' comments point out. That asymmetry stays as it is. The get method is outside the hunk. It probably forwards the stored fields to newInstance, which now takes javax.inject.Provider; that should still compile because of the subtype relation, but I need to look at it. PhotoShowSegmentFactory's constructor must also accept javax.inject.Provider, and I have to check that.

The same substitution applies to ArticleShowSegmentFactory_Factory, ImagePlayerSegmentFactory_Factory, HtmlPlayerViewSegmentFactory_Factory and the other factories using these types, including comments that mention j_2.a or the h_2 overload. A test should pin down three things. Both create overloads produce a factory whose get returns a fresh segment factory each time. Neither provider's get is called until the segment factory's create. A Dagger provider passed to create reaches the segment factory as that same instance.